The technical service map screen compares against bare integers in several places. The SDK level 23 gate, the permission-check results of 0, the toast duration 0 and the view visibility 0 all appear as literals. One comment even has to explain that 0 means visible. A reader has to remember what each number stands for, which makes the location permission logic and the detail-panel back handling easy to misread or break. The screen should behave exactly as it does now, but each of these checks should say what it means through the platform's named values.

In this activity the permission gate appears in three places: in the map-ready callback, in moveCameraToLocation, and in the best-location loop. Each compares Build.VERSION.SDK_INT with 23 and compares the results of LocationPermissionCheck.checkFineLocationPermission and TextLayoutUtils.checkCoarseLocationPermission with 0. The two "Konum paylaşımı kapalı" toasts pass 0 as the duration. onBack, onBackPressed and hideDetailPanel test or set visibility with 0, and the comment in onBack exists only to say that 0 is View.VISIBLE. All of these numbers match platform constants. 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, 0 is Toast.LENGTH_SHORT, and 0 is View.VISIBLE. The code works as written. The problem is only that it is hard to read.

I plan to replace each literal with its named constant and leave the logic alone. The obvious alternative would be a small helper, something like "has any location permission", because the same fine-or-coarse check appears three times. That would change the structure at the same moment the meaning is being clarified. It is also easy to get wrong, because the early-return sites use "not granted AND not granted" while the loop uses "below M OR granted OR granted". Those are De Morgan mirrors of each other, and a helper would have to keep both directions correct. I would rather keep each condition's shape exactly as it is and only rename its operands. Any refactor can come later and be reviewed separately.

There are a few edge cases. The pre-M comparison must stay strict: below M in the loop, at-or-above M in the gates, so SDK 23 itself still runs the permission checks. The permission helpers presumably return PackageManager values, but that is an assumption I should confirm in both of them. If either one returned some other convention, naming the constant would not hide a mismatch, although it would not cause one either, because the numeric values are identical. The same holds for visibility. View.VISIBLE is 0, so detailPanel.getVisibility() == View.VISIBLE behaves the same as before, and setting backButton and filterPanel to View.VISIBLE before the slide-in animations keeps the current ordering.

The one new thing the file needs is an import of android.content.pm.PackageManager. View, Toast and Build are already in use here. I will drop the "0 is View.VISIBLE" sentence from the onBack comment because the code now says it. I will keep the remaining explanation that an open detail panel is closed first and the activity stays. Other comments, such as the one about loading stopping when both permission checks return non-zero, are still accurate as written. The word "non-zero" there is loose but not wrong, and I am leaving it alone.

The fully qualified android.support.v4.media.LocationPermissionCheck reference is odd, and its package is unclear, but it is not what this task is about. I am leaving it as it is. The same applies to the string provider name "gps" in moveCameraToLocation, which could become LocationManager.GPS_PROVIDER in a follow-up.

A test should pin down that behaviour is unchanged. With both permissions denied on API 23 or higher, the map-ready callback and moveCameraToLocation return early. With either permission granted, they proceed, and the best-location loop queries getLastKnownLocation. With the detail panel visible, back hides it instead of finishing the activity. After hideDetailPanel, backButton and filterPanel report View.VISIBLE.